The JCA adapter tests do not cover distributed-transaction mode. When a managed connection factory has distributed transactions turned on and is given a unicast lookup host, it should find the transaction manager registered in that lookup service. A write made through an interaction inside a local transaction should stay invisible to the space until commit and be readable afterwards. This path is the main way the adapter joins an external transaction manager, so a regression there would go unnoticed.

The existing tests in JcaAdapterTest use a GSManagedConnectionFactory against "/./jcaSpace" with local transactions only. Nothing starts a lookup service or a transaction manager, so setDistributedTransaction and setDtxUnicastLookupHost never run under test. I want a test that brings up a real registrar and a Mahalo transaction manager in-process, points the factory at them, and checks the transactional semantics from the space's side.

To avoid a fixed port clashing on a build machine, I open a ServerSocket on port 0, note its port and close it. That port goes into the reggie configuration override (initialUnicastDiscoveryPort) and into Mahalo's initialLookupLocators as a jini:// locator. There is a small window where something else could grab the port, which I accept for a test. Both services read the services.config under the com.gs.home system property, with a command-line style override. The transient implementations are probably not public to construct, so I reach their (String[], LifeCycle) constructor by reflection, make it accessible, and pass a null LifeCycle. A helper, startService, keeps that in one place. Whether a null LifeCycle is tolerated by both services still needs a look.

The test should pin down three things. The connection's local transaction begins without error, which means the manager was found. A Msg written via JSInteraction.WRITE_OPERATION is not readable from the space before commit. After commit, a take finds it. I set a 10000 ms transaction timeout so an abandoned transaction does not linger, and I close the connection at the end.